The uninstall manager (and the local apps list) breaks when an installed app's label is styled text instead of a plain string, for example a label with bold markup. Opening the uninstall list from the admin main screen should still show such an app, with its name as plain text ("ABC英语"), instead of failing while the installed apps are loaded.

When UninstallManagerActivity builds its rows, it sets mAppName by casting the result of applicationInfo.loadLabel(pm) to String. loadLabel returns a CharSequence. When an app's nonLocalizedLabel is a Spanned, such as the output of Html.fromHtml, that cast throws a ClassCastException, and the list never loads. LocalAppActivity does the same cast on pInfo.applicationInfo.loadLabel(pm), so it has the same problem. The fix is to call toString() on the label in both places. That turns any CharSequence into its plain text and drops the styling, which is fine because mAppName is a String and is shown as a plain name. I could change mAppName to a CharSequence to keep the styling, but that would spread the change into the adapters and other users of the field for no real benefit.

The test goes in the admin main activity test. It serves the shipped data and installs a package through the shadow PackageManager whose nonLocalizedLabel is Html.fromHtml("<b>ABC</b>英语"). It then opens row 2, which leads to UninstallManagerActivity, and waits for the first list row. It checks that the txt_name TextView reads "ABC英语". That covers both that the cast no longer fails and that the markup is removed from the displayed name. I am not adding a similar test for LocalAppActivity here, though it probably deserves one.